The PIN dialog fragment is out of step with its presenter contract and with its callers. Other fragments open it as `PinDialogFragment.FACTORY.newInstance(...)`, but its factory is an unnamed companion. The submit handlers call a method name the presenter no longer exposes. When the dialog is destroyed it attaches the view again instead of releasing it. The dialog should build, open from all callers, and let go of the presenter on teardown.

The fragment declares a plain `companion object`, but callers such as the search-programs, user and TVod fragments reach it through `PinDialogFragment.FACTORY`. I give the companion the name FACTORY, as is probably being done for `PromptDialogFragment`. Existing `PinDialogFragment.newInstance` calls keep working because the companion members stay reachable through the class name. Both submit paths, the button click and the editor action on the repeat field, call `presenter.onPinSubmit`. The presenter interface declares `onPinSubmitted(pin0, pin1, pin2)`, so I rename both calls. The editor-action path still passes an empty string for the current PIN.

The real behaviour bug is in `onDestroy`. After restoring `savedOrientation`, it calls `presenter.attachView()` on the way out, so the presenter keeps a live reference to a dead fragment. Its later callbacks could then reach a destroyed view. The interface offers `detachView()` and no `attachView()`, and `detachView()` is the right call at teardown; I keep it ahead of `super.onDestroy()` as today. I leave the orientation restore as it is. A test should destroy the dialog and verify `detachView` is called and `attachView` is not. It should check that both submit paths forward their arguments to `onPinSubmitted`, and that `FACTORY.newInstance` still sets the content-type argument.